The font helpers use single-letter or unclear names. Examples are the app-folder helper that returns a folder under the files directory, and the handwriting font accessors and singleton. Callers like the share-image code are hard to read and maintain. Give these members descriptive names without changing behaviour.

In FontShareFile, both the named-file writer and writeBitmapToUri get the share folder through AppFileDirs.A(context, SHARE_PATH). That helper makes a folder at the given path under the app's files directory, creating it if missing, and returns it. The name A says nothing about this. HandwritingFonts has the same problem: the singleton a_4 and the methods d, m, o and f are opaque. I want the names to say what they do: getDir, INSTANCE, getKeys, getLowerKeys, getUpperKeys and getTypeface. I prefer plain renames over wrapper methods because wrappers would leave the opaque names in place and give each operation two entry points.

Because these are renames only, every caller has to move in the same step. That includes FontShareFile's two call sites, ContentFontItem.getTypeface, and the counting loop in FontInfoKt, whose comment also mentions m() and o(). Other uses across the project probably exist and still need a search. Behaviour stays the same, including the fallback to SHARE_FILE_NAME and the overwrite of the previous file. Existing tests should pass unchanged. A quick check should confirm that the share bitmap still lands in the SHARE_PATH folder.